The add-part, following-product and transmittal-filter dialogs try to hide their title bar too late in their setup. Depending on when the dialog's content is attached, this can crash or leave a title bar showing. They should open reliably, full-screen and with no title.

Right now AddPartDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in its view setup, next to the OnAddClickListener cast and the setLayout call. By then the DialogFragment has probably already given the dialog its content view. Android only honours requestFeature before content is added, so a late call can fail or be ignored. The fix is to request the feature when the dialog is created. I'll override onCreateDialog, call super, and apply requestWindowFeature to the result, so the order no longer depends on the fragment lifecycle. I could reorder calls inside the existing method, but that would still run after the content is attached. TransmittalFilterDialog and FollowingProductDialog have the same late call, so they get the same override and lose the old line.

The setLayout calls in onStart and in the view setup stay as they are. A test should show each dialog without an exception and with no title bar.